The cockpit list observer still calls APIs that the rest of the codebase is moving away from. It uses the old resource-text helper and the old name accessor for built-in cockpits, treats the fragment's view model as a lazy holder, and reads live parameters under their old name. It should compile and behave as before against the current APIs, so built-in cockpits keep their localized names and availability filtering.

Today onChanged casts the observed value to a list of CustomCockpit. It reaches the view model through fragment.viewModel.value and reads built-in cockpits from cockpitStore.items. It wraps each entry of session.liveParameters in a ParameterItem and keeps the built-ins whose isAvailable check passes. Each built-in becomes a CockpitItem named with ResourceRepository.getText(it.getName()) and custom set to false. Other files already use TextResources.getString, so I am moving this observer to the same helper. I will read the built-in's title property and use fragment.viewModel directly. The session list is now parameterList.

This is a rename-level change. The filtering rule, the false custom flag that hides the remove button, and the order in which items are built all stay the same. I still need to confirm that the fragment's viewModel is no longer lazy and that parameterList holds the same live parameters as before. Otherwise availability could shift. A test should check that built-in cockpits are filtered by the current parameters and show the localized title string.